Activity result codes are hard-coded numbers across many screens: 1044 in the double-select tag picker, 1039 for nickname editing, 1030 for dyeing, and more. Callers have to match these same literals, so a typo or a clash between two codes goes unnoticed. These codes should live in one shared, named place so that senders and receivers agree and can be cross-checked.

Today DoubleSelectActivity builds a bundle holding "selectValues" and the unchanged "position", then calls setResult(1044, intent) and finishes. Its class comment also states the literal 1044. Whatever starts this screen probably compares against 1044 in its own onActivityResult, so the value exists in at least two unconnected places. The same pattern repeats in sibling activities such as EditUserNameActivity, DyeingActivity and CheckCompactActivity. This is the cause of the maintenance problem: nothing links a sender to its receiver.

I'll reference a named constant on the project's StateCodeConfig class, DOUBLE_SELECT_RESULT_CODE, and update the Javadoc to name it instead of the number. A per-activity static would still leave callers unable to share it cleanly, which is why one shared config class is the better home. The constant's value has to stay 1044 so that any caller still on the literal keeps working. I still need to look at callers and switch them to the constant too. A test should check that finishing with a selection returns DOUBLE_SELECT_RESULT_CODE along with the expected "selectValues" and "position" extras.